The boss intro screen is drawn inside the per-button loop of the menu painter, so the intro picture and the boss number are painted once per button and only when the screen has buttons at all. If that screen has no buttons, it probably stays blank. Separately, the button using image 108 is always painted at a fixed spot near the top-right corner, whatever position its button entry gives, so its picture and its touch area can drift apart. The intro should be painted exactly once, and every button should appear where its entry says it is.

Right now `paintScreen` clears the screen, draws the background and an optional panel, then walks `buttons()`. Inside that loop the first check is `gameStatus == 91`. When it holds, it paints image 210 and `engine.BossIntroNum + 1` through `GameNumber.drawNumber`, and it paints no button at all. So the intro is drawn as many times as there are entries in `b`, and not at all when `b` is empty. The cause is that a screen-wide drawing sits inside a per-button branch. I will move the 91 case ahead of the panel lookup, paint the image and number once, and return. The panel expression never yields a panel for 91 anyway, so nothing is lost there. The early return does skip the loop, the `gameStatus == 81` numbering, and anything later in `paintScreen` for this state. I still need to check that nothing further down is expected on the boss intro.

The image 108 branch hard-codes the centre at 750, 50, while every other button is centred from `b[i][0..3]`. Only the source rectangle really differs: 108 uses {186, 11, 59, 58} from its sheet. Other buttons use {0, 0, w, h}. So I will pick the rectangle by image id and make one `add_ImageRotaScaleAlpha` call with the centre computed from the entry. This is cleaner than keeping two branches that differ in their coordinates. I need to check that every entry whose image is 108 has x, y, w and h matching where the icon belonged. Otherwise it moves on screen.

A test should pin down three things. In status 91, the intro image and number are queued exactly once, even with zero buttons. The 108 button is centred on its own rectangle and still grows by 1.06 when it is the current `pointMenu`. Level numbers on status 81 still show for entries after the first.